The host app registers its site-store, bookshelf and share handlers through setOnAdd_Delect_SiteListener, setOnAdd_Delect_BookListener and setOnShareListener on DramelorApiImpl. Today these calls are silently thrown away. The host app cannot hook in its own followed-sites store, bookshelf or sharing, so those features stay dead. The SDK should keep the registered handlers so they can be used later.

In DramelorApiImpl the three setters that DramelorApi declares for host-app hooks have empty bodies. setOnAdd_Delect_SiteListener, setOnAdd_Delect_BookListener and setOnShareListener all receive a listener and drop it. Nothing in the SDK can later ask isInSiteStore or isInBookStore, or call onAddSite, onDelectSite, onShareContent or onShareSite. The fix is to give the class one private field per listener type, OnAddSiteListener, OnAddBookListener and OnShareListener, and have each setter assign its argument. A single generic registry would be more than this needs. Each later call site still has to check for null, because the host may never register a listener or may pass null to clear one. Calling a setter again simply replaces the old listener.

The StringCallback import also has to point at the class in the http package, which now holds the string-body callback. Any call sites that use StringCallback in this class probably still need a look to confirm they compile against it. A test should register each listener and check that the SDK's later calls reach that exact instance. It should also check that calls made with no listener registered do not crash.